The main screen is now written against the standard AndroidX and Kotlin types, but the observer that receives the home content list still implements an interface with an unclear name and calls helpers with unclear names. That interface is not the LiveData Observer contract, so the observer cannot be registered as one. It also expects an adapter shape the main screen no longer exposes. I want this observer to plug into LiveData as a normal observer and still do what it does today: fold in a pending notification item, track the current item and theme, hand the list to the home adapter, and start the follow-up load.

Today the observer implements `androidx.lifecycle.s_2` and does its work in a method called `a`. On type 0 it casts the owner to `MainActivity` and, if `notifyItem` is set, marks it `hasChanged`, puts it at the head of the list and clears it. It then takes the first element, calls `updateTitle` when `currentItem` equals that element, and stores it as `currentItem`. If a theme is selected, it applies that theme to the current item. Finally it clears `needsReportShow`, submits the list through `adapter.c.b` on a `w_2`-typed `homeAdapter`, and launches `LoadHomeCoroutine` through `ArrayUtils.launch` on a scope obtained from `com.google.gson.internal.g_2.h`. The null checks go through `h0.c_2`, and it reads `MainActivity.CLINIT`. What all of these helpers are is unclear.

The need comes from the main screen now using `HomeContentAdapter` with `submitList` and `lifecycleScope`. With that change, `MainActivity` no longer matches what this class reaches into. Because the observer implements an interface that is not `Observer`, LiveData cannot deliver values to it. The fix is to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The `h0.c_2` calls map onto the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, which removes the `CollectionUtils` import.

I could keep a thin wrapper around the old launch helper. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` directly instead. The trailing `3` in the current call probably marks the context and start arguments as defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that runs the main screen's load-more job with the continuation. The static read moves from `CLINIT` to the activity's new state constant. The comparison, the theme step and the null handling keep their current order and conditions.

For edge cases, a null `notifyItem` leaves the list untouched, and no selected theme skips the theme step. An empty list gives a null first item. The `checkNotNull` on `current` behaves as before when a theme is set, and I will look separately at whether that path needs attention. An uninitialized `homeAdapter` still throws. The other observers on `MainActivity` and the activity-result handler in `CallbackHolder` need the same treatment so every registration site compiles against the new types.

A test should feed a list with a pending `notifyItem` and check four things: the item ends up first with `hasChanged` set, `notifyItem` is cleared, `currentItem` is the head of the list, and the adapter receives the full list. A second case with a stored theme should confirm that `setTheme` lands on the current item and that `needsReportShow` ends up false.